The sequence photo games (math.sequence.photo and math.sequence.photo2) cannot be played. When a game reaches its sorting step, the boards rise to below the screen and take the figures with them, so the player cannot reach the figures and the game waits forever. The photos should drop into view, the boards should rise into view carrying the figures, and dragging the figures into the order of the photos should end the game. The tests should check this. The ladybug sum test should also cover a ladybug left on a slot from the previous round.

The photo tests currently pin down the broken behaviour. photoFiguresRiseOutOfReach launches the game and waits for NameSpeechStep and for every figure to take touches. It then asserts that each figure's centre Y is greater than the world height, and that the stage is still NameSpeechStep after a second. The cause is in the photo world. The photos call moveToY(-height) and the boards call moveToY(worldHeight + figureHeight). Those values are meant as starting points, but the tweens use them as destinations, so everything slides off screen. Nothing ends the game after the last stage either.

The world fix is to make both tweens slide in from those offsets to where the entities already sit, which is what slideInFrom expresses. The existing callbacks stay as they are: the last photo sets finished, and the last board enables its figure and calls next(). The world also needs an onStagesComplete override that calls finish(), the same way the select star world gets one. Reversing the tween so each entity is placed off screen first and then moved to a stored target would also work. Sliding in from an offset keeps the comments and the callback logic closest to what they describe.

I'm replacing the test with photoFiguresSortedInTheOrderOfThePhotos. After the figures are enabled, it gathers the figures, the photos (photoEntities) and the boards (selectBoardEntities). It asserts that each one lies fully on the screen, meaning Y is at least 0 and Y plus height is at most the world height. That checks the drop and the rise landed, not just that nothing is below the screen.

The test then plays the sort. Each pass sorts the figures by X and walks the slots while a figure's tag matches the photo's tag. The walk stops one short of the end, so the slot index stays valid. The test finds the figure that carries that photo's tag and drags it horizontally, at its own height, to the centre X of the figure currently in that slot. The figures it passes should make room. After each drag it waits until all figures are enabled again or the stage has left NameSpeechStep. The loop is capped at three times the number of figures, so a game that never accepts the order fails at the end instead of hanging. The test then calls MathPlay.waitForArgumentScreen, which pins down that the game really ends.

The ladybug test only tried a wrong pair in the round of 5; later rounds went straight to the right pair. In practice the right ladybug dropped on the first slot probably stays there into the next round. So each round now opens with a lead ladybug: the previous round's leftover if there is one, otherwise a wrong one. The lead is paired with a different wrong ladybug. The test asserts the stage stays AnswerDragHandler after three seconds and that the wrong one returns to its place. If the lead happens to be one of this round's right pair, the other right one goes onto the second slot. Otherwise the test waits for the lead to return too, then places right1 and right2. The test then records which ladybug stays on the first slot for the next round. This checks that a carried-over ladybug is judged with the round's own sum.

I still need to check that the other games the tests touch behave as these tests assume. For select star, that means the items follow the bone without the extra entity offset and that the game finishes. For put hat, resetState should use stopFollowing(). Both photo tests share the helper, so photo and photo2 get the same checks.